The home-page index runnable, which fetches and caches grid and notice info, still logs through the app's own LogUtils helper. Other runnables in the project are moving to the shared LogMaker logging library, so this class is the odd one out. Logging here should go through the same shared logger as the rest of the client, so output stays consistent and the old helper can eventually be retired. Log levels, tags and messages, along with fetch, parse and cache behaviour, must stay exactly as they are.

IndexInfoRunnable logs in five spots, all through LogUtils under its TAG. When it reads cached data, it reports JsonSyntaxException with e.toString() and DbException with e.getMessage(). After the synchronous GET it emits a debug line, "GridInfoAndNoticeInfo " plus the raw response. On the HTTP-parse failure path and on the DbException from dbManager.save it logs errors with e.getMessage(). The sibling runnables, such as the seckill, shake, white-list and add-product ones, are being switched to com.android.logmaker.LogMaker, so this class needs to follow. Otherwise the codebase keeps two loggers side by side.

The move is mechanical. I swap the import and route each call to the same-level method on LogMaker, meaning error stays error and debug stays debug, with the same tag and message text. I keep the toString() versus getMessage() split as it is, because changing what gets logged is outside this task. Some sibling files also move their CommonUtils.isEmpty or buildUrl calls to BaseUtils or Utils. This class only uses CommonUtils.getSignToken, which those files keep as well, so I leave that import in place. I won't add a wrapper around LogUtils, since the aim is to drop it, not to hide it.

The one thing to check is that LogMaker exposes static debug and error methods that take (String, String), as the sibling usages suggest. Once the other files are moved, LogUtils may have no callers left, but I should confirm that across the project before deleting it. Beyond the build compiling, a test can only pin down that behaviour is unchanged. A malformed cached JSON or a failing DB save should still return null or skip quietly without throwing. A successful HomeData wrapper should still yield its data.